Several job test classes (VoteJobTest, SupportJobTest, PublishSupportJobTest) each carry their own identical private recursive search for every view with a given id under a root view. I want that search to live once in the shared test support, so the copies cannot drift apart and new tests can reuse it.

Today each test class has its own private `find(View root, int id)`. It adds the root itself if its id matches, then, if the root is a ViewGroup, recurses into each child in index order and collects the matches. The result is a pre-order list. The bodies are identical across the three classes. AppTestSupport already holds shared static helpers that these tests import statically, such as `await`, `followStart` and `layout`. So I move the method there as a public static with the same signature and add a static import in each test. Call sites keep using `find(...)` unchanged. I prefer this to a common base class because the tests already use static helpers and don't share a hierarchy.

The behaviour has to stay exact: the root is still included, the order is still depth-first, and a non-ViewGroup still yields at most itself. Once the method is gone, VoteJobTest no longer needs its `ViewGroup` import. It still needs `ArrayList`, which `visibleTexts` collection above uses. SupportJobTest drops its `ArrayList` import. I still need to check each file for other uses before pruning imports. The existing tests passing unchanged is the check that matters.